The home screen shows no row for members' wanted requests. Each product group on home also still ends in a "more" link rather than a load-more card at the end of its horizontal list. Users should see wanted requests in their own home row, reach the full request list, and open a single request from there. The home-screen tests need helpers to locate a row by its title and to tap its last card.

The test helper class can open the toolbar menu and check whether views are shown. It has no way to find a particular home row or to reach the card at the end of a horizontal list. The existing test gets the first group from recycler_all_category and clicks its loadMore link. That breaks once home rows hide the link and put a load-more card at the end of each list instead. Rows can also be reordered, and the wanted-requests row is added among them, so position 0 is no longer reliable.

I'll add a helper that looks up a row by the text of its tvCategory and returns that group's inner recyclerView, or null if no row matches. A second helper reads the adapter's last position, scrolls there, settles the device, and returns that view holder's itemView. The scroll matters because findViewHolderForAdapterPosition only returns bound holders. Tests should check that the load-more card on "Newest" opens OtherProductsActivity. They should also check that the "Wanted requests" card opens that list with type 2, and that tapping a request opens RequiredProductDetailsActivity.